The sequence helpers in this package take their function arguments and run their null checks through types and helpers with unclear short names. The list, join and iterator code depends on these same helpers. Nobody reading or calling the code can tell what a parameter typed like that should be, and Kotlin lambdas cannot be passed in directly. I want the public helpers (mapNotNull, map, generateSequence, joinToString, firstOrNull) and the classes behind them to use the standard Kotlin runtime function types, null checks and collection helpers. Behaviour should stay exactly as it is now.

Right now SequenceOps declares its transform and nextFunction parameters as a0.l_2. It null-checks arguments with b0.g_2.f and return values with b0.g_2.e. It returns Q.m_2.a for an empty result and J.a_2.o(...) for a single element, and it appends each joined element through t.b.h. From how they are used, these are probably a one-argument function type, parameter and expression null checks, an empty-list singleton, a single-element list factory and a join-element appender. The names say none of that. They also tie every caller to types that plain Kotlin code cannot supply without adapting.

The cause is not in SequenceOps alone. TransformingSequence stores its transformer as b0.h_2 and takes an a0.l_2 in its constructor. FlatMappingIterator casts parent.transformer back to a0.l_2 and implements c0.a_2. GeneratorSequence and SequenceLambda use the same family of types. If I change only the signatures in SequenceOps, the call to new TransformingSequence(sequence, transform, 1) in map and mapNotNull stops compiling. So all of these classes move together. Function1, Function0 and Function2 replace the function types, Lambda replaces the base class, Intrinsics replaces the null checks, and KMappedMarker replaces the marker interface. I could wrap the old types in small adapters, but that keeps the unclear names alive and adds indirection. Using the runtime's own types directly is simpler and makes the signatures say what they mean.

In SequenceOps the mapping is one to one. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names ("transform", "nextFunction", "<this>"). The result check in joinToString becomes checkNotNullExpressionValue with the same message string. The empty case returns EmptyList.INSTANCE, the single-element case uses CollectionsKt.listOf, and element appending goes through StringsKt.appendElement. The control flow stays put: mask bit 0x20 still nulls the transform, the separator still goes in only when i > 1, a null seed still yields EmptySequence.EMPTY, and firstOrNull still returns null on an empty iterator.

The edge cases I care about are the ones where the substitutes could differ subtly. joinToString can hand appendElement a null transform, so that path has to keep producing each element's plain string form. The size-0 and size-1 branches of the list helper return shared or fixed-size lists rather than the ArrayList, and the comment there already warns callers not to rely on modifying them. That stays true with EmptyList and listOf, but I should check whether any caller mutates the result. The TransformingSequence constructor still casts whatever Function1 it gets to Lambda. A caller-supplied function that is not a Lambda subclass deserves a look once callers pass ordinary lambdas.

Tests should pin the behaviour that existed before. mapNotNull should drop elements whose transform returns null and keep the rest in order. The list helper should give an empty list, a one-element list and the full list for sizes 0, 1 and more. generateSequence with a null seed should return the empty sequence without calling nextFunction. joinToString should put two separators between three elements, and it should drop the transform when the 0x20 bit is set. firstOrNull should return null on an empty sequence and the first element otherwise. Passing null for a checked parameter should still throw.